HomeTabViewModel and the other Hilt view models are registered under their class keys in plain multibinding maps. These maps are not the ones Hilt's view model factory reads. The view models should land in Hilt's own view model and key-set maps, so that Hilt-aware lookups can find them when they are requested.

Right now HomeTabViewModel_HiltModules has two modules. The binds module contributes HomeTabViewModel into a map keyed with @LazyClassKey, and the key module's provide() contributes true under the same key. Neither carries a qualifier, so both go into an unqualified Map<Class, ViewModel> and an unqualified Map<Class, Boolean>. Hilt's view model factory probably reads maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so these entries never reach it. The fix is to put @HiltViewModelMap on binds() and @HiltViewModelMap.KeySet on provide(). The class keys stay as they are. I'm not writing a custom map or a separate factory, because that would work around Hilt instead of joining its maps.

The same qualifiers have to go on every sibling *_HiltModules class: Menu, Memo, Login, Tab, Splash, History, Sticky, Marker, OtherTab and BookDelete. The assisted Memo variant is the exception. Its factory binding takes HiltViewModelAssistedMap instead, and its key module takes HiltViewModelMap.KeySet. A test should check that HomeTabViewModel resolves through the Hilt view model factory and that its key is in the key set.